The horoscope page fragments expose their inflated page view through an accessor named getRootView2 (rootView2 in Kotlin). The name is unclear, tells readers nothing about what the view is, and invites confusion with other root-view names. Give it a name that describes the page's view.

Every horoscope fragment overrides the same accessor from BaseHoroscopeFragment, getRootView2 in the Java fragments and the rootView2 property in the Kotlin ones. Each override returns that fragment's own inflated layout: rootView in YearFragment, WeekFragment, MonthFragment and CharacteristicFragment, rootView7 in Today and rootView8 in Tomorrow. Callers null-check the result before touching the layout, because it can be null after onDestroyView. This accessor is used in showHoroscope, applyTextSize, updateLayout and the event handlers. The trailing "2" means nothing, so I am renaming it to pageView (getPageView from Java), which says what it returns.

This is a pure rename. Each override keeps returning the same field, and every null check stays as it is. Because these classes override the accessor, the declaration in BaseHoroscopeFragment has to change too, probably along with any uses in the base class itself. Any other subclass or caller still using the old name also needs a look, or the build breaks. No behaviour changes, so the useful check is simply that everything compiles and the pages still render and resize text as before.